In the registry jobs test suite, two snapshot tests overlap. One checks that a snapshot takes the current field values and marks them deleted when the snapshot is deleted. The other builds a second, nearly identical snapshot to check that the stored values can be read back and that the history value rows are gone after deletion. The duplication makes the suite harder to maintain and spreads one behaviour across two places. I want a single test that covers the whole lifecycle: stored values are saved, can be read back, and are removed with the snapshot. No coverage should be lost.

The first snapshot test builds integer and text fields, "Pezzi" and "Nota". It checks that the in-memory history values carry the right data, that the snapshot saves with ID_MODULE_REC_ID 704, and that deleting it removes the CDATA_HIST_LIST row and flags both history values as Deleted. The second test repeats almost the same setup with other fields ("Turni", "Esito"), a different module record (705) and its own DatoPersonalizzato objects. Its only extra coverage is reading the values back through CDHistoryValue.GetInstance and counting rows in CDATA_HIST_INTEGER_VALUES and CDATA_HIST_TEXT_VALUES after deletion. That extra coverage fits naturally into the first test, which already has a saved snapshot and an id in hand.

I am folding the second test into the first and renaming the result aSnapshotStoresTheValuesOfItsTimeAndDeletesThemWithIt, so the name covers both the stored-and-read-back part and the deletion part. After the save and the list-row count, I read both values back with GetInstance and assert 12 for the integer field and "Revisione iniziale" for the text field. These match what the in-memory history values already report, so the check shows the database round trip preserves them. After deletion, alongside the existing list-row check and the Deleted flags, I add the zero-count check across the two value tables.

Keeping two tests is the other option, and it does buy some independence: the second test builds its snapshot from DatoPersonalizzato objects, which may cover a different SetValue path. But most of its asserted behaviour matches the first test, and the shared setup is the larger cost. One detail matters when merging. In the first test, id is probably a plain integer, not an IDVariant: the second test had to call id.intValue() for count, and the first test already passes id straight to count. GetInstance, however, takes an IDVariant, so I wrap it as v(id), the same way the test uses v(...) elsewhere. The row counts can take id directly.

The combined test should pin down four things: the list row exists after save, both typed values read back with the same data from storage, the list row and both value tables are empty for that id after deletion, and the in-memory values are flagged Deleted. It still ends with assertNoReportedError so no error slips through silently.